The one-letter annotation N that marks parameters which may be null gives a reader no clue what it means at call sites such as handleEmailResponse and getRunStateDescription. It should have a self-explanatory name, so null-accepting parameters are obvious without looking up its definition.

Today the marker annotation in com.company.product.services.core.annotations is called N. It has CLASS retention and targets parameters, fields and methods. It is used on toEmail in AbstractExtDirectCommand.handleEmailResponse, which substitutes the localized "common.send.email.default" text when the value is null. It is also used on runState in CliUtils.getRunStateDescription, which handles null before a switch that would otherwise throw. Seeing @N at those sites explains nothing, so the fix is to rename the annotation type itself to Nullable. I'm not adding a second annotation or an alias, because that would leave two names for the same thing.

This is a pure rename with no behavioural change. Retention and targets stay as they are, and the method bodies are untouched. Every import and use of N needs to change, both here and in CliUtils. Other users of N in the project probably exist, and I still need to search for them so the build doesn't break. Because the annotation has CLASS retention, anything reading it by name from class files, such as analysis tooling, may need its configuration checked. Compilation is the real check here. Any existing tests on the null paths of both methods should still pass unchanged.